Several mod keybinds fire more than once per physical keypress. Pressing the keys bound to KEY_1, KEY_2, KEY_3 or KEY_5 runs their action and sends a network message to the server on every key event, which includes press, repeat and release. So one tap can trigger the ability twice, and holding the key spams it. The other keys fire once per press. These four should behave the same way: one action and one server message per press, with nothing sent on repeat or release.

In onKeyInput, each keybind is checked with its mapping's m_90859_() call, and then the code sends a KeyNMessage to the server and calls its pressAction locally. KEY_0 and KEY_4 also require event.getAction() == 1, so they fire only on press. KEY_1, KEY_2, KEY_3 and KEY_5 skip that check, which the comment at the top of the handler says plainly. Their handlers therefore run for every InputEvent.Key whose mapping check passes. That probably covers release and repeat events too, because the mapping stays in a state that satisfies the check across those events. The result is duplicate messages and duplicate local actions.

The smallest consistent fix is to add the same event.getAction() == 1 guard to those four branches. I considered moving all six keys into a table or a loop, or doing one early return when the action is not 1. The code is already written as repeated per-key blocks, though, and the other branches already use this exact guard. Matching them keeps the change local and easy to review. The top comment needs rewriting so it says every key acts only on press, not on repeat or release.

Holding a key should now produce a single action, and release should produce none. If any of the Key1, Key2, Key3 or Key5 message handlers relied on getting a second call on release, for example to toggle something off, that will stop working. Their pressAction logic still needs a check. A test should send press, repeat and release events for each bound key and confirm there is exactly one send and one pressAction call per press.